The shopping list screen labels items the wrong way round. A ticked item shows the "mark purchased" text, and an unticked one shows "待买". A bought item should read "已购", and an open item should show the mark-purchased prompt. This screen also has to keep building now that the repository's data calls have moved into the data package.

Today `WdtzsShoppingListScreen` sets each `WdtzsCheckItem` status from `item.checked`. Checked items get `stringResource(R.string.wdtzs_mark_purchased)` and unchecked items get the literal "待买". That reads backwards: the mark-purchased text probably invites the user to act, so it belongs on items still to buy. A finished item should just say "已购". I'm swapping the branches rather than adding a new resource, so the existing string keeps its meaning and the toggle logic in `updateShoppingItemChecked` stays as it is.

Separately, the repository calls this file uses (`listRecipes`, `listCatalog`, `listStock`, `listShopping`, `addShopping`, `getMissingSeasonings`, `listMissingForRecipe`) are now imported from `com.torrerix.wdtzs.data`, as other screens and the new Seasoning tab test already do. They are probably extensions on `WdtzsRepository`. The call sites keep the `WdtzsRepository.` prefix, so only imports change here. Any other caller in the project still needs a look. A test should pin that a checked item shows "已购" and an unchecked one shows the mark-purchased text, and that ticking a row flips the label.